When the user moves on to the gallery step, the bottom bar fades out while the gallery data loads. If the rows arrive before the fade ends, the gallery is thrown back to its loading spinner and stays blank. Data that has arrived should stay on screen.

In CollectInteraction, the step that opens the gallery first puts it into its loading state and then calls model.getGalleryData(). It also starts the bottom bar's fade-out. The listener on animationOut then does more than hide bottomContainer when the fade ends. It also sets galley to GONE, loadingContainer to VISIBLE and emptyContainer to GONE. This is a race. When the data comes back before the animation finishes, the rows or the empty view appear, and then the end of the fade overwrites them with the spinner. Nothing reloads after that, so the spinner stays.

The loading state is already set before the fetch, so the reset in onAnimationEnd adds nothing. It only causes the race. I'll cut the listener down to clearing and hiding the bar. I'd rather do that than try to delay the data until the fade ends. NewCollectActivity has the same listener logic and needs the same fix. A test should slow the fade, let the data arrive first, run the animation to the end, and check that the gallery rows are still visible.